The message list loader in MyMessageListActivity is hard to read because its names mislead. The first argument of loadMessages is called a page index, though it seems to be passed to the server as a starting position. The successful response is named branchBranchteams, which has nothing to do with messages. Please rename these so the code says what it does, without changing how it behaves.

loadMessages builds a PostMessageList from its first argument, a page size of 10 and the token, then sends it as JSON. The first argument is named pageIndex. From how paging seems to work I read it as a starting offset rather than a page number, so I'll rename it offset. I still need to check the PostMessageList constructor and the callers of loadMessages to confirm that. If it really is a page number, the name should stay as it is. In onSuccess the GetMessageList parameter is called branchBranchteams, an unclear name that looks borrowed from unrelated code. I'll rename it response and update its three uses: getRespStatus, getList and getError.

These are local renames of a parameter and a callback argument. The JSON sent, the respStatus check against 0, the adapter setup and clearing, and the error toast all stay the same. No callers change, because Java passes arguments by position. I'll take another look at the doc comment, which still talks about pages, and make sure it fits the new name. Since behaviour doesn't change, no new test is needed. The existing loading and paging should work exactly as before.